When the product list is filtered by a category, the search bar locks, and the locked bar can take more height than the normal search row. That squeezes the list, so filtered products may not show. The locked bar should stay the same height as the search row, and the list should keep its space.

This test already creates a product, puts it in the "Drinks" category through the editor, and checks that main_group in the product table matches the Drinks row in product_category. It never checks what happens when that category becomes the list's filter. With a filter set, the search bar shows its disabled overlay, lytDisableWork, in place of the live search row, lytSearchRow. If that overlay sizes itself on its own, it can grow taller than the row and take height from the recycler view. That probably happens in the layout rather than in Kotlin code, so this is where I want a regression check.

I am extending the existing test instead of writing a new one because it already has the "Green tea" product in Drinks and the list activity running. The test opens the filter with filterBtn, picks "Drinks" in ActivityChooseCategory, saves, and waits for that activity to finish. It then resumes and settles the list. It should pin down two things. First, the filtered "Green tea" row appears, using waitFor on the recycler view. Second, the overlay's measured height equals the search row's height. Settling first matters, because measuring before layout could compare two zero heights and pass falsely.